The room-list search response no longer compiles where it deep-copies its room facility detail model: the nested model's clone() result can't be assigned back to its field. The build should work again, and cloned responses should still carry their own copy of that model.

In clone(), DomesticHtlRoomlListSearchV2Response assigns roomFacilityDetailModel.clone() straight to the HotelRoomFacilityDetailModel field, but only when the model is not null. That assignment relies on the model's clone() returning its own type. The compile error probably means the model's clone() now declares a broader return type, likely one inherited from the shared bean base. I could make the model override clone() with a covariant return. But these model classes are probably shared or generated, and many callers use them. Casting the result at each call site keeps the fix local. The cast holds because a super.clone()-based copy keeps the runtime class.

The null guard stays as it is, so a missing model stays null in the copy. The same pattern needs fixing in HotelRoomPriceListSearchV3Response and HotelRoomlListSearchV2Response, including its firefly red packet model, and in the request's vendorMemberInfoModel. I should also check that BusinessListUtil imports point at the package that still has it. A test should check that a cloned response holds a separate but equal facility model, and that null stays null.